The date fields in this form display and parse with the dateFormat pattern from the ini options, which defaults to "dd/MM/yyyy". When the query is built, though, the start and end date texts are cut at fixed character positions to get yyyy-MM-dd. That only works for a dd?MM?yyyy layout. With any other configured format the conversion breaks, and the date parameter is silently left unbound. The conversion should honour whatever dateFormat is configured, so both date parameters get the right dates.

Today, for parameters 1 and 2, the code takes the text of w_datumod or w_datumdo. It takes day from chars 0-1, month from 3-4 and year from 6 onward, glues them into novi_datum as year-month-day, and passes that to java.sql.Date.valueOf. If the layout differs, for example a yyyy-first pattern, the substrings are wrong and valueOf throws. The catch then leaves the parameter unset. The root cause is that the conversion ignores dateFormat, even though the same field is displayed with it.

I will parse ddd with new SimpleDateFormat(dateFormat) and format the result with a "yyyy-MM-dd" SimpleDateFormat. That gives exactly the string valueOf expects. Keeping the dday/dmonth/dyear split and only changing how the pieces are found would work, and the sibling frame's ins_data does roughly that. But here the fields serve no further purpose in these blocks, so a single parse-and-format is clearer. One edge case is text that does not parse: parse throws, the existing catch handles it, and the parameter stays unbound as before. I am not changing that here. Also, SimpleDateFormat is lenient by default, so out-of-range values may roll over instead of failing. The class also needs a SimpleDateFormat import, which I still need to check. The comments should describe the parse-based behaviour.

A test should pin down that "05/03/2024" with the default "dd/MM/yyyy" gives 2024-03-05. It should also cover a non-default pattern such as "yyyy.MM.dd", which the old slicing broke.